The "new" markers on the editor tool lists do not behave consistently. A tool the user has already opened can keep showing its marker the next time the list is built. Clip adjust has no stored preference to read from at all. I want each marker on the clip, subtitle and collage tool lists to come from the same stored preference that is cleared when the tool is used, so that a used tool loses its marker on the next list build. Old markers nag users and make the genuinely new tools harder to notice.

Today the tool list provider asks EditorToolUtils for each marker through a family of showXNewFlag methods: showStickerNewFlag, showGlitchNewFlag, showAdjustNewFlag, showReplaceNewFlag, showTransformNewFlag and showClipKeyFrameNewFlag. When a tool is tapped, CommonToolItemView calls markNewFlagShown with the tool's mode. The clearing side is now disableFlagByCode, which persists false for one preference key per code and ignores unknown codes. The readers and the writer probably do not agree on keys. That would explain markers that survive use. The disableFlagByCode comment also says show_clip_adjust_flag has no getter, so the adjust marker cannot be read from what gets cleared.

My fix is to make every reader a preference getter backed by the same key that disableFlagByCode clears. Sticker reads isShowStickerEnabled, fx reads isEffectGlitchEnabled, adjust reads isShowClipAdjustEnabled, replace reads isClipTransformFlagSet, transform reads isClipTransformEnabled, and key frame reads isShowClipKeyFrameAnimatorEnabled. I will add isShowClipAdjustEnabled to EditorToolUtils, reading show_clip_adjust_flag with a default of true, and drop that key from the comment's list of keys without a getter. The same swap applies in the subtitle provider, for glitch, mask and key frame, and in ToolListFactory, where the plugin and glitch items both read isShowCollageSubglitchEnabled. CommonToolItemView moves to disableFlagByCode. I could keep the show* names as thin wrappers, but a second layer of names is how the readers and writer drifted apart in the first place.

Some edge cases need care. Codes 25 and 30 both clear clip_transform_flag, so using transform or replace should clear both markers. I still need to check which key each of the two transform getters actually reads. CommonToolItemView skips mode 15 when a tool is tapped, so the adjust marker is not cleared there. I need to find where adjust does get cleared. The markers are read only when a list is built, so an open list keeps its old state until it is rebuilt. That is expected. Other callers of the old show* methods and of markNewFlagShown elsewhere in the project also need a look.

A Robolectric test should build the CLIP_EDIT list and check that the expected modes are present: 12, 17, 27, 28, 13, 29, 14, 1, 30 and 45. It should check that adjust (15) starts with its marker on, call disableFlagByCode(15), rebuild the list, and assert the adjust marker is gone. It should also confirm that a stage with no tools gets an empty list.